Audio recording on pages misbehaves when the user acts quickly or switches notes. If recording is stopped right after it starts, the microphone can keep recording with nothing left to stop it. If a new recording starts before the previous one has finished saving, the earlier clip can be saved under the wrong file, page or position. Sync entries for audio are sometimes decided by the wrong note's type, both when saving and when deleting. Each clip should be saved exactly as it was recorded, stops should always take effect, and the duration check should not leak resources.

Right now `startRecording` returns before the `MediaRecorder` exists, because all setup runs inside a `GlobalScope.launch(Dispatchers.IO)` block. A `stopRecording` call that lands during that window finds no recorder, posts `isRecording` false and moves on. The coroutine then finishes, assigns `recorder`, and starts capturing, and nothing will stop it. If setup throws inside the coroutine, the outer try/catch in `startRecording` never sees it, because that block has already returned. The half-built recorder is never released and `isRecording` is never reset.

To fix the missed stop, I want a volatile flag. `startRecording` clears it before launching, and `stopRecording` sets it. At the end of setup the coroutine checks the flag and calls `stopRecording` itself if a stop came in meanwhile. I could instead block `startRecording` until setup is done, but that means running database and recorder setup on the caller's thread, which the code deliberately avoids. The flag keeps the method asynchronous. I'll also wrap the coroutine body in its own try/catch. On failure it releases the recorder it created, clears `recorder` only if it still points at that instance so a newer one is never wiped, posts `isRecording` false and logs the error.

The second problem is in `stopRecording`'s finally block. It launches the save coroutine, and that coroutine reads the shared fields `audioFile`, `currentPageId`, `position` and `recordStartTime` when it runs, not when stop was called. A new recording starting in between overwrites them, so the old clip is saved under the new page or position. Then `saveRecord` reads the same fields, and afterwards it nulls `audioFile` and resets `currentPageId`, which can wipe the new session. I'll copy all four values into locals before launching and use only those locals. `saveRecord` will take the file, page id and position as parameters instead of reading fields, so it no longer returns early on a null field. At the end it clears the shared session only if `this.audioFile` still equals the file it was given.

There are two lookups against the wrong page. In `saveRecord`, the sync decision for each other page's row calls `getNoteByAudioPage(currentPageId)`. That uses the recording page's note type rather than the note type of the page the row belongs to, so it should use `pageAudio.pageID`. In the delete path, the lookup uses `pageAudio.pageID` right after deleting `fullPageAudio`. The stored row is what is being deleted, so its `pageID` is the one to check. The passed object is probably not fully filled in, but that still needs a look.

Separately, `getDuration` creates a `MediaMetadataRetriever` and never releases it. It runs on every stop and again in `saveRecord`, so I'll release it in a finally inside the existing try. The outer catch still returns 0 on failure, so the 1000 ms threshold behaves the same and unreadable files are still skipped.

Tests should pin down these cases. A stop issued right after start leaves no recorder running, and `isRecording` ends false. A setup failure releases the recorder and resets `isRecording`. Two back-to-back sessions each save rows with their own file, page and position, and the second session's `audioFile` and `currentPageId` survive the first session's `saveRecord`. Sync entries for other pages follow each page's own `noteType`. Deleting queues a sync entry based on the stored row's page.